The zero-argument callback interface that supplies the current account's access token is named only `Thunk`. Nothing at an injection site such as `SessionGraph`'s constructor shows what it provides. That makes it easy to confuse with the neighbouring `ResultThunk` (the user agent). It should carry a name that says it provides the access token, without any change in behaviour.

Today `SessionGraph` takes `private val token: Thunk` right next to `userAgent: ResultThunk`. Both are opaque callback types in `app.changeevent`. The only binding I know of for `Thunk` is `AppModule.provideAccessTokenProvider`. It returns the current account's token from `AccessTokenCache`, or null. So the type is really an access-token provider. The interface stays a raw `Function0`, and `invoke()` still returns an untyped object.

A pure rename of the interface to `AccessTokenProvider` is the smallest change. Adding a typed wrapper or generics would mean touching every `invoke()` caller. The rename ripples to every import and injection site: this graph, `SocialGraph`, the fragments, the activity, the Compose screen, and the hand-written Java binding helpers such as `Injector.injectAccountRepository2` and `CampaignActivityBindings.setSettings`. The Java helpers assign fields by type, so they must match too. Any remaining references to `Thunk` probably still need a search. A build that compiles, plus a check that injection still resolves, is the real test.